The address popup on the map sits too far above its marker, with a visible gap that differs from device to device. It should sit directly on top of the marker on every screen density, so the popup stays visually attached to the point it describes.

When the popup is placed, the overlay turns the marker's GeoPoint into a screen Point and shifts it up by the marker height. It then converts that back with fromPixels to get the popup's anchor. The shift is Tools.dp2px(mApplication, mDrawable.getIntrinsicHeight()). But getIntrinsicHeight() on a resource drawable probably already returns pixels scaled for the screen density. Running it through dp2px scales it a second time. On any density above the baseline, the anchor ends up too high, and the error grows with density.

The fix is to subtract the intrinsic height as it is, since both the projection and the drawable work in pixels. The comment about converting with dp2px should go too. I should check whether Tools.dp2px or mApplication are still used elsewhere in the overlay. A manual check on a high-density and a low-density screen should show the popup's bottom edge touching the marker's top.